In PurchasedAddActivity, the nested listener classes behind the dialogs and buttons have names that do not match what they do. The class that handles the title bar's 保存 button is called FormTextWatcher. The one for the back button is GoLockListener. The other-fees watcher is CancelLockListener, and the serial-number button in the scan dialog uses BackClickListener. This makes the exit, print, save, account-set-state and scan flows hard to follow and easy to wire up wrongly. Each listener should carry a name that says which button or dialog answer it handles. Behaviour must stay exactly as it is.

PurchasedAddActivity routes most of its interaction through small static nested classes that hold a reference to the activity. They cover the unsaved-data question on leaving, the print question after saving, the title bar's save and back buttons, the other-fees text watcher, and the supplier input tap. They also cover the over-payment confirmation, the sealed and locked account-set alerts, the "去解锁" answer, and the buttons of the scan dialog. The Javadoc on each class already says what it does. The class names contradict those comments, and in several cases they also contradict the interface the class implements. FormTextWatcher and ProductClickListener are really save and supplier click handlers. EditTextWatcher and ScrollHandler are DialogInterface listeners for the unlock and locked alerts. EditTouchListener closes the screen on the sealed alert. ProductLongClickListener is the 继续扫描 button.

The worst case is BackClickListener. It exists today, but it handles the 序列号 button in the scan dialog, while the real back button uses GoLockListener. Anyone reading the code at the call sites gets misled about where back navigation happens. The cause is only the naming; the wiring itself matches the comments. So the fix is a pure rename of each class, its constructor, and its one construction site. I make no change to what any onClick, onTextChanged or dialog callback does.

I am keeping the existing structure rather than turning these into anonymous classes or inlining them at the call sites. Changing the structure would alter how the activity is captured. It would also mix a behavioural refactor into what should be a reviewable rename. The static-class-with-activity-field pattern stays as it is everywhere. I rename every misnamed listener in one pass rather than only the worst few, so the naming is consistent: the exit question gets an Exit prefix, the print question a Print prefix, and the alerts are named after the state they report. CancelUnlockListener and DoneScanListener already describe themselves, so they stay.

The ordering matters because one name moves to a different class. The current BackClickListener has to become SnButtonListener before GoLockListener takes the name BackClickListener. Otherwise two classes briefly share a name and the compiler rejects it. Worse, a careless search-and-replace could point the scan dialog's sn_btn at the back-navigation handler, or the title bar at the serial-number handler. I also need to make sure the confirm and alert calls keep their argument order. Swapping the first and second listener in the exit question or the unlock question would silently flip which answer leaves the screen.

These classes are package-private nested classes, so outside references are unlikely. Still, I want to search the project for the old names: other activities in the same package, tests, and any keep rules that might mention them. Generic names like ScrollHandler or EditTextWatcher could be duplicated elsewhere, so a match has to be checked against this activity specifically.

Since behaviour should not change, a test should pin the wiring rather than the names. Pressing the title bar's back button should trigger the unsaved-data check. The 序列号 button in the scan dialog should open serial-number entry with request 21. The 继续扫描 button should add the scanned product and keep scanning. The print question's 确定 should open the print preview and its 取消 should just leave. The sealed and locked alerts should close the screen, and the over-payment confirmation should proceed to the account-set check. Changing the other-fees field should still update the payable amount. A clean compile with no remaining references to the old names is the minimum check.